When the TT ad SDK fails to initialize, the TT banner, feed, splash and interstitial adapters still try to build their ad client. A failed SDK init should instead make the load fail cleanly through the existing "TT ad is empty" path, with no crash or broken state.

Right now initSdk calls TTAdManagerHolder.initIfNeeded and then, whenever adNative is null, calls TTAdManagerHolder.getAdManager().createAdNative(activity). Nothing checks whether init actually succeeded. The load path already treats a null adNative as failure and reports "TT ad is empty" to loadListener. The comment there only mentions the case where the TTAdSdk classes are absent.

The smallest fix is to create adNative only when TTAdManagerHolder.initialized is true. Then a failed init leaves adNative null and falls into the existing failure branch. I prefer this to wrapping getAdManager or createAdNative in try/catch, because the holder probably already tracks success. I still need to check that initialized is set only on success and is visible to these classes.

The same guard goes into TTFeed, TTSplash and TTInterstitial, and the comment in TTBanner and TTFeed should name both cases. A later load after a successful re-init should still create adNative, because the null check stays in place. A test should force init to fail and assert that onLoadFailed fires and createAdNative is never called.